In the Ohm's law calculator, `bindTerm` copies the three calculator values into locals named `term`, `made` and `value`. These names say nothing about what the values hold, so the method is hard to read and maintain. Rename them to match the calculator's quantities, with no change in behaviour.

Right now `bindTerm` reads `getWord()`, `getTitle()` and `getCategory()` from the incoming `ItemModel` into `term`, `made` and `value`. It prints them, builds a fresh `ItemModel` from them in the same order, and hands that one instance to both `binding.setValues` and `viewModel.setValues`. The generic getters come from a shared model, so the local names are the only place the meaning can show. For this calculator the three slots hold voltage, current and the computed result, so I'll name the locals `voltage`, `current` and `result`.

I'm not renaming the getters on `ItemModel` or adding a dedicated model. Other screens reuse the same slots for different quantities, and a rename there would spread well beyond this file. The constructor argument order, the log line's format and the shared instance all stay exactly as they are. The sibling calculators get the same local renames. No test should be affected, since the behaviour is identical. At most, I'd check that the binding still receives the three values in the same positions.